The custom deserializer for MyResult treats the data field as raw JSON text whenever the requested type's name mentions String anywhere. Nested types such as MyResult<List<String>> are caught by this and get a string instead of a parsed structure. Only a type whose argument is exactly String should keep raw text.

Right now the deserializer turns typeOfT into a TypeToken and takes its toString(). If that text contains CHECK_RESULT_STRING_TYPE, it builds a MyResult from code and msg and sets data to the raw data.toString(). A plain contains check is too loose. Any generic argument that includes String somewhere matches, for example a List or Map of String, or probably some other type whose name holds that text. Those types then get a JSON string where a parsed object is expected.

I plan to tighten the check so the type text must end with "<" + CHECK_RESULT_STRING_TYPE + ">". That keeps MyResult<java.lang.String> on the raw-text path, and nested forms like MyResult<java.util.List<java.lang.String>> no longer match because of the extra closing bracket. This assumes CHECK_RESULT_STRING_TYPE is the fully qualified java.lang.String, which I still need to check. I also need to confirm the TypeToken string format. Tests should pin down that MyResult<String> keeps raw text and that MyResult<List<String>> deserializes normally.